The method that copies the business component's null-indicator flags into the CadastroContrato SDT (obj95) wraps each boolean-to-byte conversion in two nested byte casts where one does the job. There are ten such setter calls, covering IdContrato, the responsible person fields, CNPJ, the dates, validity, base and project. The double casts add noise, make the lines harder to read and get flagged by static analysis as redundant. Each call should convert its flag with a single cast, and the byte values passed to the SDT must stay exactly the same.

Right now, for each nullable contract attribute, the code passes the matching n-prefixed boolean to a `setgxTv_SdtCadastroContrato_..._N` setter. The boolean goes through a ternary that yields the int 1 or 0, and the result is cast to byte twice, as in `(byte)((byte)((n14IdContrato) ? 1 : 0))`. The inner cast already produces a byte, so the outer one does nothing. The same pattern repeats for all ten fields, from `Idcontrato_N` through `Projetocontrato_N`, in the block that also sets the `_Z` old values and finally `Mode` from `Gx_mode`.

The only problem is redundancy. The compiled behaviour is the same whether there are one or two casts, since converting 0 or 1 to byte is lossless and casting a byte to byte again is an identity. So this is a readability cleanup that should quiet linters. It is not a behaviour fix.

I'm keeping the inner `(byte)` around the parenthesised ternary and dropping the outer one. I could go further and write `n14IdContrato ? (byte)1 : (byte)0`, or add a small helper that turns a boolean into a byte. A helper would mean naming something new and changing the shape of lines that look the same as the other generated-style code around them. Keeping one cast in the same place gives the smallest edit that still removes the warning, and the lines stay easy to compare with the rest of the file. The setters take a byte, so removing both casts isn't an option: an int ternary won't narrow implicitly as a method argument.

There are no real edge cases, because the ternary can only produce 0 or 1, and both fit in a byte. Each of the ten setters has to receive exactly the value it gets today, and every field must keep its own flag: n1730 stays with ResponsavelContrato, n1757 with NomeResponsavelContrato, n1731 with CNPJContrato, and so on. A copy-paste slip that swaps two flags is the thing I most need to watch for. The `_Z` setters and the `Mode` setter stay as they are. The same double-cast pattern probably shows up in the reverse copy from the SDT to the fields, or in other `_bc` classes, and those places are worth checking for consistency, but they aren't needed for this to be correct.

A test should load a CadastroContrato business component with a mix of null and non-null attributes and check that each `_N` getter on the SDT returns 1 for null fields and 0 for the others. It should cover all ten fields, so that a mismatched flag shows up even though the types still compile.